The sort dialog gets selection state wrong in several ways. In a dropdown row with no placeholder, picking the first option marks the row as unselected even though that option is a real choice. In rows that have a placeholder, just opening the dialog resets the selection before the user has touched anything. Tapping a row to turn it on does not record the chosen id, while tapping it off does. The dropdown callback can also crash when the spinner reports no view. Each row should reflect exactly what the user picked.

In the spinner's onItemSelected, `item.isSelected` is computed as `mDefaultItemPosition != null || spinnerPosition != 0`. But `mDefaultItemPosition` is set to null during the bind, before the listener can fire, so this is really `spinnerPosition != 0`. That is only right when index 0 is a placeholder. When `hasNoPlaceHolder` is true, index 0 is a real option and must count as selected. So the condition should be `hasNoPlaceHolder || spinnerPosition != 0`.

The spinner also calls onItemSelected once when the row is first laid out, not only when the user picks something. With a placeholder at index 0, that first call reaches the `resetItem()` branch and clears the selection as soon as the dialog opens. I want to skip `resetItem()` for that layout-time call only. The rest of the handler should still run: `adapter.updateData` and the `isSelected` calculation.

A local flag created inside the bind and captured by the listener fits, because every bind makes a fresh listener with a fresh flag. Comparing against a stored position would not be enough. In the placeholder case the layout-time call and a real pick of index 0 report the same position.

One edge case needs checking. If a rebind ever assigns the listener without the spinner calling back on layout, the user's first real pick would be taken as the layout call and would skip the reset. I also make the `view` parameter nullable, since the spinner can pass null there, which would fail on a non-null Kotlin parameter.

Separately, the root-view click sets `item.id` from `singleItem` when `wasSelected` is true, which is backwards. The id belongs on the tap that selects the row, so the check becomes `!wasSelected`.

Tests should check four things. First, index 0 in a no-placeholder row leaves `isSelected` true. Second, the layout-time call on a placeholder row does not reset. Third, a later user pick of the placeholder does reset. Fourth, tapping a row on sets its id.